The your-holiday screen keeps two fields that hold references to the Essential tab fragment and the flights tab fragment "for analytics". Nothing sends analytics through them, so they are dead state that confuses readers and pins fragments longer than needed. Remove them without changing tab behaviour.

YourHolidayFragment declares sendAnalyticsEssentialTab and sendAnalyticsFlightTab. When the pager is set up, it assigns them the flights fragment (the legacy or newer flights tab, chosen by the `when`) and the freshly built EssentialFragment. As far as I can tell, nothing else in the class reads these fields. Screen analytics appear to go through analyticsScreenName and the tab key instead. Holding direct references to child fragments that the childFragmentManager owns is also risky: after a configuration change or process restore, the manager may recreate those fragments while these fields still point at stale instances.

I'll delete both declarations and the two assignments. The local `fragment` and `fragmentEssential` values stay, because they are still handed to the pager adapter. Before deleting, I'll search the class for any remaining read of the fields, since a leftover reference would fail to compile. A test should confirm that the pager still shows the same tabs with the same titles, such as the Hotel/Villa naming, and that analytics for tab switches are unchanged.